The notification screen crashes if the server answers with an error status or with an empty list, because it reads the first entry unconditionally. When the request fails outright, the spinner disappears and the user sees nothing at all. After the user taps either button in the no-data dialog, it stays open as they go back to Home. Each of these cases should end in a clear, non-crashing outcome.

In Notificationview's onResponse, the check is only response!=null. After that, response.body() goes into asss2 and asss2.get(0).getMessage() is called. With an error HTTP status the body is null, so this throws. With an empty list it throws too. I want both cases to fall into the existing no-data branch, the dialog with yes/no buttons, so I set message to an empty string when asss2 is null or empty. It then fails the exact "Data Found" comparison. This reuses the branch that is already there instead of adding a separate error path. The same guard goes into Nextamc, Servicehistory and Viewbookingstatus.

The yes and no listeners start Home but never dismiss alertDialog, so I add a dismiss after startActivity in each. onFailure currently only dismisses progress. I add a long "error in server" Toast so the failure is visible. A test should pin down three things: a null body and an empty list each show the dialog without crashing, and a failed call shows the toast.